The serializer for LotteryRecordItemData checks its parameters for null through an `Intrinsics` class imported from a package named `Y3`, using a method named `f`. Neither name says what the call does. Other classes in the project use the same helper under several different names. These checks should go through the standard Kotlin runtime null-check API with readable method names, the same way across the codebase.

Right now `serialize` calls `Intrinsics.f` on `encoder` and `value`, and `deserialize` calls it on `decoder`, where `Intrinsics` comes from `Y3`. The parameter name is passed as a string, so the call is clearly a null check, but the name `f` does not say so. Across the project the same helper shows up as `Y3.r_2.f`, `jvm.Intrinsics.f` and `RuntimeChecks.checkNotNullParameter`. That makes the code hard to read and hard to search. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and parameter-name strings, so any error message stays tied to the same names.

I'm only swapping the helper, not replacing it with `Objects.requireNonNull`, because that could change the exception type and message that callers see. The other classes get the same treatment: `areEqual` replaces the old two-argument `a` and `Y3.r_2.a` equality calls. Afterwards I still need to check whether anything else depends on the `Y3` intrinsics before that dependency can go. A test should confirm that a round trip of LotteryRecordItemData works as before and that passing null for `encoder`, `value` or `decoder` still fails at the entry check.